The listing video recorder's soundtrack is referenced by its bare resource number rather than a named reference, and nothing checks that this number still opens a real audio file. If resources get renumbered or the sound file is replaced with another format, listing videos quietly lose their soundtrack. We want the test suite to catch that: the number must open and must be an AAC stream.

According to the test's own comment, ListingCompnt names the soundtrack by its number, 2131689498, instead of through R, so the compiler cannot flag it when resource ids shift. That makes a runtime check the only guard. I probably want to look at ListingCompnt myself to confirm the exact number and how it builds the URI. This test should go through the same path the app probably uses: an android.resource URI built from the package name and that number, opened with the ContentResolver from RuntimeEnvironment.getApplication(). Looking the id up through R instead would pass even when the hard-coded number has gone stale, so it would miss the real failure.

To pin down the format without decoding audio, I read the first two bytes and check the ADTS header. The first byte must be 0xFF. The second byte is masked with 0xF6 and must equal 0xF0. That keeps the remaining sync bits and requires layer 00. It ignores the MPEG version bit and the protection-absent bit, so MPEG-2 or MPEG-4 streams, with or without CRC, both pass. The test needs try-with-resources so the stream closes, plus Context, Uri and InputStream imports. No production code changes.